Across the RAID event class, and also in the utility and launcher code, many methods wrap a parameter in a one-element array, declared final, and then read it back through index zero. Examples are the constructor's progress value, the event passed to the SMTP message builder, equals, the progress getter, the event-key-args setter and compareTo. This adds nothing and makes the code harder to read and review. I want these methods to use their parameters directly. Behaviour, logging and null handling must stay exactly the same, so this is a pure readability cleanup.

Right now several methods in RaidEvent copy an argument into a final single-element array and only ever use element zero. The constructor builds $progressNew from progress and assigns its first element to this.progress. The SMTP message path wraps event in $event and calls getEventString, getEventDate, getEventType and getServerName through it. equals wraps obj in object[]. The progress getter returns $progress[0]. The eventKeyArgs setter uses a typed array-of-arrays, and compareTo casts $objects[0] to RaidEvent. None of these arrays is captured by a lambda or an inner class, and none is written to after it is built, so the indirection never does anything.

That tells me the fix is simple: read the parameter directly. I'm not adding Optional or a helper. The trace-logging null checks in front of several wrappers stay as they are, because they are the visible behaviour. In the SMTP path, event is dereferenced even after the "event is null" trace, so a null event still throws NullPointerException at getEventString. I'm keeping that as is, because changing it is out of scope and would alter behaviour. equals keeps its explicit null and getClass comparisons against obj. compareTo keeps its cast, so a non-RaidEvent argument still throws, which its comment already describes.

One detail needs care. In the progress getter, the local named progress is presumably the field, since the null check falls back to new Progress(). Returning progress directly gives the same result. In the constructor, the right-hand progress is the parameter and it shadows the field, so this.progress = progress keeps the same meaning. The eventKeyArgs setter is the same case: the parameter shadows the field, and the explicit this keeps it correct.

I'm making the same change in JCRMUtil, where a BitSet wrapper appears in the long conversion and Object[][] wrappers appear in the NLS string methods, and in Launch, where argsArray wraps args. In Launch, args is already reassigned to an empty array when it is null, so the existing args != null checks stay and keep their current effect. Other files with the same wrapper pattern probably need a look as well.

The tests should pin down unchanged behaviour. equals should return true for the same instance, false for null or a different class, and compare fields as before. compareTo should still order by sequence number and still throw ArithmeticException on overflow, such as Integer.MAX_VALUE against -1. The progress getter should return a fresh Progress when none is set and the stored instance otherwise. The constructor and the eventKeyArgs setter should store the exact references they are given. The SMTP builder should still produce a message only when eventType is 1 or more, and nothing when the event string is null.